When a request fails and the connection has no error body, reading the error response crashes with a NullPointerException instead of giving a usable result. Failed requests without an error body should be handled gracefully, yielding an empty error message.

Today readErrorStream in HttpFetchResult passes connection.getErrorStream() straight into an InputStreamReader wrapped in a BufferedReader. HttpURLConnection.getErrorStream() returns null when there is no error data. Examples are a connection that never connected, a response with no body, or a server that sent nothing usable. The InputStreamReader constructor then throws a NullPointerException, which breaks the caller's error handling at exactly the point where it is trying to report a failure.

I'll fetch the stream into a local InputStream first and return an empty string when it is null. I won't throw an IOException instead: callers already expect a String here, and an empty one reads as "no error body" without changing their control flow. The rest of the method, which builds the StringBuilder, reads lines and closes in the try block, stays as it is. This needs the java.io.InputStream import. A test should mock an HttpURLConnection whose getErrorStream returns null and check that the result is "". It should also check that a non-null stream is still read in full.